Three problems in knowledge management need fixing. First, cascade-deleting a resource type should remove the whole subtree beneath it, including grandchildren and deeper entries, so no orphaned dictionary entries are left. Second, editing an existing knowledge item, for example changing only its title, should keep its original creation time, and the item should still be publishable afterwards. Third, publishing a knowledge item whose attached file has a record but no stored content should be refused instead of treated as having an uploaded file. Each problem leaves the knowledge base inconsistent or shows users misleading status.

The cascade delete behind knowledgeDict1/deleteCascade probably removes only the given ids and their direct children, so a grandchild survives with a parent that no longer exists. I want the delete to walk the whole tree from each id and remove every descendant before reporting true. Walking the tree rather than adding one more fixed level of depth also covers deeper nesting. A test builds parent, child and grandchild entries in crm_knowledge_dict, deletes only the parent, and checks that none of the three rows is left.

The update path of knowledgeBasicMeta/insertOrUpdate probably writes the whole entity back. When the caller sends only an id and a title, create_time is overwritten with null. The publish check in createKnowledge/updateAndAddKnowledge probably depends on that field, or on other fields lost the same way, so an edited item stops being publishable. A partial update should leave unsent columns unchanged, or at least keep create_time. A test creates an item with a real upload, edits only the title, checks that insertOrUpdate still returns the same id and that create_time is not null, then checks that publishing succeeds.

The third case is a file that has a sys_file_info row but no stored content. The upload check probably looks only for the row, or only for a non-empty fileid on the knowledge, and so reports the file as present. It should confirm that the content can actually be found before success is true. I insert a bare sys_file_info row holding only an id and a name, point a knowledge item's fileid at it, and expect success to be false. Items with a real upload must still pass, and the second test covers that.